In the fragment's two image-upload paths, each branch of the original-versus-compressed choice decodes into a throwaway local Bitmap and then copies it into the outer bitmap variable. This redundant temporary makes the code noisier and harder to read, and the same pattern is duplicated in both places. Please tidy these branches so each one assigns the loaded image directly, with no change in behaviour: same decoding, same scaling limits, same null check and watermarking afterward.

Right now, in both upload loops, `bitmap` is declared without a value. Inside the `isSourceImage` branch I create a local `bitmap1` from `BitmapFactory.decodeFile(list.get(i).getPath())`, and in the else branch a local `bitmap1` from `ImageUtil.ratio(list.get(i).getPath(), 1200, 1200)`. Each branch then writes `bitmap=bitmap1`. The temporary adds nothing. It only holds a reference, does no conversion, and goes out of scope right away. Since `bitmap` is definitely assigned on both paths either way, I can assign the call results straight to it and Java's definite-assignment rules are still met.

I considered pulling the branch into a shared helper or a ternary, because the same block appears twice. But the two call sites differ slightly: the first carries explanatory comments, and both go on to watermark with `ImageUtilpint.drawTextToRightBottom`. I'd rather keep this strictly local and behaviour-neutral, so I'm collapsing only the temporaries in place. The following `bitmap != null` check and watermark call stay as they are, so a failed decode still falls through the same way. No other code refers to `bitmap1`, and it is a local. A test doesn't need new assertions, only confirmation that uploads with and without the original-image option still produce watermarked files as before.